When setViewPager is called more than once on the sliding tab layout, every ViewPager it was ever bound to keeps a listener that drives this strip. Old pagers still move the indicator, and repeated calls pile up listeners. Only the pager currently set should update the tabs.

Right now setViewPager clears the tab views, stores the new pager in mViewPager, and registers a freshly constructed InternalViewPagerListener each time. Nothing ever unregisters it. If the layout is rebound, say after a configuration change or when swapping adapters, the previous pager keeps its listener. Its scroll and selection events still reach this strip and fight with the new pager's. Calling it twice with the same pager stacks two listeners, so each event is handled twice.

I'll keep one listener instance as a final field. Before replacing mViewPager, I remove that instance from the old pager if there is one, then add it to the new pager. A new instance per call can't be removed later without storing it anyway, so a single field is simplest. The null check handles the first call. Passing the same pager again should end with exactly one registration. A test should check that after rebinding, page changes on the old pager no longer move the indicator, and that a single page change on the new pager is handled once.